A parameter worker has no idea which group its parameter belongs to. The master, though, expects each reply to carry the group key alongside the parameter name and value. Workers need to know their group, so replies can be matched to the right group and parameter.

Right now the master creates a plain GenericParameterAgent for every accepted parameter. It starts that agent with arguments from setArgumentOfParameter(p), and that call returns only the Parameter. In setup the worker reads getArguments()[0] and stops there, so it has no group key to report back. The master, however, parses replies as "key-name-value", splitting at the first and last '-'. The key has to reach the worker when it starts. I pass the group key s from the master's loop through initAgentInSMA into setArgumentOfParameter(key, p). MasterNetByoDynAgent returns {parameter, key}, and the worker reads the key as argument [1] and exposes it with getKey(). I also replace the hard-coded construction with switchAgent(s), so each group can supply its own worker type.

Every other implementer of setArgumentOfParameter has to put the key in the same slot, and any agent started with only one argument would fail at index 1. That needs checking across the project. A test should start a worker with {p, "Entities"} and send it an adjusting order. It should check that the reply's key is Entities, the name is p, and the value parses correctly when the reply is split the way the master splits it.